The banner check in the main screen's test is an inline loop over the content view's children looking for an AdsMogoLayout. A new level-list test needs the same check. I want one shared way to ask whether a screen shows a banner, so the two tests cannot drift apart.

Right now MainActivityTest, after init_main_data(1), gets android.R.id.content from the main activity. It loops over that ViewGroup's children and ORs together whether each one is an AdsMogoLayout, then asserts the result. PickActivityTest needs the exact same assertion. Copying the loop would leave two versions that could quietly diverge. So the logic moves into a static hasBanner(Activity) on PickActivityTest, and the main test calls it. That also lets this file drop its AdsMogoLayout import. Both test classes extend GameTest, so putting the helper there would probably be the tidier home. Keeping it next to the newer test works just as well for now, and I can move it later.

The helper returns early on the first match instead of accumulating a flag, which gives the same answer. It keeps the cast of the content view to ViewGroup, as before. The assertion in the main test should still just require that some banner was attached after init_main_data.